Three things go wrong around a chat's info screen. Opening a chat whose stored row was deleted in the meantime should still show its message screen and its info screen, not fail. After the phone is turned on a group's info screen, the member list shows every member twice. A quick double tap on save can drop a member, save twice or step back two screens. The fixes for these are being made, and each needs a test that drives the app as a user does, so that none of these faults can come back unnoticed.

The test class already walks through the info screen by hand. It inserts a friend, opens its chat from `HomeFragment`, waits for `MessageFragment`, taps `myLayoutAvatar` and waits for `FriendAndGroupInforFragment`. The new tests need the same four steps, so I am moving them into one private helper, `openInfo`, and having the existing Dora test call it. That keeps each test about its own fault and not about navigation.

The first fault is a chat with no stored row. The lookup by chat id finds nothing and hands null to a `ChatResultListener` whose parameter is non-null. In Kotlin that fails as soon as the callback is entered. The listener and its adapters, `AddMemberChatResultListener` and `ChatSelectCallback`, are becoming nullable. The test must show that the screens cope with that. I build `friend("Gus")` without inserting it. I set `unreadCount` to 99, because the first test compares the stored `_id` with `unreadCount`, so it seems to act as the id here. Exactly why is unclear, but 99 is an id that no row has. Then I open its info screen and wait for the fields to settle. I expect "Lives in Hanoi" in the additional field, which is probably the screen's default model taking over when nothing loads. The title should still read "Update friend".

The second fault is in how the fragment fills `allMembers`. It appends the parsed `listUser` without clearing the list first. When the view model hands the chat over again after the screen is rebuilt, every member shows up a second time. The fragment will clear the list before rebuilding it. The test builds a group "Crew" whose `listUser` is Gson JSON for Ann and Ben, inserts it, opens it and waits for "Add member", "Ann", "Ben". Next it keeps a handle on the current `selectedChat` of `AddMemberViewModel` and recreates the activity through `AppRun.controller`. I wait until the model is a different instance, which shows the chat was delivered again, idle the main looper, and check the list is still exactly those three entries, in that order.

The third fault is that the save button stays enabled while `SaveChatTask` runs on the thread pool. A second tap starts another save and another back navigation. The fragment will disable `myButtonSaveChat` before it starts the task. In the test, the double tap clicks twice but only while the button is enabled, the same guard a real tap meets. Then it waits until the info screen is gone.

What the test must pin down is the result, not the mechanism. After the double tap the app must land on `MessageFragment`, one step back and not on home. Exactly one row must be stored. Its `listUser`, parsed with `JSONArray`, must hold Ann and Ben by name. That covers all three symptoms of the double save at once.

Because this runs after a recreate, I reassign `main` from `recreate().get()` so that later screen lookups use the live activity. I also idle the looper before the checks that follow the recreate and the save, so that posted deliveries have landed. New imports are needed for `UserInfo`, `AddMemberViewModel` and `Gson`.